The contacts screen has fallen out of step with the application and preferences classes it depends on. Those classes have renamed or reorganised the accessors for the restore task, the broadcasts that bracket a restore, and the per-type backup preference. The contacts screen still uses the old calls, so it no longer builds against them. The screen should work exactly as before against the current names: attach to a running restore, start one, announce its start and end, and read and write the contacts backup setting. No visible behaviour should change for the user.

Today the fragment reaches into SyncApplication in three ways. When the view is set up, it hides any stale progress, fetches the running restore through getContactRestoreTask and re-attaches itself as observer. When the user confirms a restore, it calls startContactRestore(folderId, this) and broadcasts ACTION_CONTACT_RESTORE_STARTED. On completion, failure and the cancel path it clears restoreTask and broadcasts ACTION_CONTACT_RESTORE_ENDED. It reads the per-type setting through ClientPreferences.isBackupEnabled(ContentType.CONTACTS) in three places: hiding the own device when nothing is backed up, toggling notBackedUpInfo, and offering the disable-backup checkbox in the delete dialog. The "disable all backup" branch writes that setting with setBackupEnabled.

Those entry points are being renamed elsewhere. The sibling messages fragment and the auto-backup preference screen already move to isAutoUploadEnabledForFileType, setAutoUploadFileType and setAutomaticUploadEnabled. SyncApplication is being reshaped around its pauseables loop. So the cause is a compile-level mismatch rather than a logic bug. I want the smallest edit that rebinds each call site to its current counterpart and keeps every surrounding condition as it is.

On the application side, the restore accessor becomes getMessageBackupTask and the starter becomes startMessageBackup. Both keep the same folderId and observer arguments, and the result is still assigned to restoreTask. The names read oddly for a contacts restore, and it is unclear why they are called that. I still need to check in SyncApplication that these really return the contacts restore task and not something else, since the fragment relies on setObserver and on the progress callbacks. The start and end broadcasts become SyncApplication.PAUSE_PAUSEABLES and RESUME_PAUSEABLES. Read literally, starting a restore now asks the app to pause its pauseables and ending one asks it to resume them. I should confirm that the receivers of the old contact-restore actions are rewired to the new ones. Otherwise whatever was previously paused during a restore probably no longer pauses.

I considered keeping thin deprecated wrappers under the old names in ClientPreferences and SyncApplication so this fragment could stay untouched. The other fragments are already moving to the new names, though, and wrappers would leave two vocabularies for the same setting. Updating the call sites directly keeps one name per concept.

The edge cases are mostly about keeping the conditions exact. The own-device row hides only when getContactVisibleCount() is zero or less and contacts backup is off. notBackedUpInfo goes GONE when backup is on and otherwise becomes VISIBLE only if it isn't already. The checkbox appears only when the selected device's name equals getFormattedDeviceName() and backup is on. Note that the own-device check compares against getUnformattedDeviceName(), and the delete dialog compares against the formatted name. I am not touching that asymmetry here. Every exit path of a restore must send the resume broadcast: the cancel callback, onComplete and onError. Otherwise pauseables stay paused after a finished or failed restore.

A test should start a restore and check that the pause broadcast is sent once and the resume broadcast is sent on each of the completion, error and cancel paths. It should also recreate the fragment mid-restore and check that it re-attaches as observer to the same task. Another test should flip the contacts auto-upload preference and check that notBackedUpInfo, the own-device row and the delete-dialog checkbox follow it. It should also confirm that "disable all backup" clears that same preference.